The app-info helper class has naming that makes it hard to read. The package-info property is called `packageInfo2`, although there is no first one beside it. Local variables are cryptically named `pn`. Exceptions that are in fact logged and printed are caught under the name `ignored`. `paidPackageName` stores a string in a temporary only to return it. This is a readability cleanup with no change in behaviour. Callers such as the dialog manager should read the version name through a plainly named property. Nothing that users see should change.

Today `AppInfo` exposes `packageInfo2`, which returns the app's `PackageInfo` or null. It calls `getPackageInfo` with `GET_META_DATA` on Tiramisu and above, and the lines after that are not visible here. The "2" suffix hints at a sibling property that does not exist, so the name misleads. `buildWebStoreUri` and `openStorePage` resolve a blank package name to the application's own package into a local called `pn`. Several catch blocks name the exception `ignored`, yet each one logs and then calls `printStackTrace()` on it, though in the paid-version fallback only in the else branch. That contradicts the name and would confuse anyone reading the handler, and it may trip lint rules about ignored exceptions.

I am renaming the property to `packageInfo` and not adding a clearer alias beside it. Two names for one thing would keep the confusion alive. The rename means every caller must be updated. `DialogManager` reads `versionName` through it, and I also need to search the project for any other uses of `packageInfo2` before I call this done. Inside `AppInfo` the new property name does not clash with a local, because the locals I am renaming become `name`, not `packageInfo`. In `openStorePage` the `catch` block uses `name` in the log message, and that still resolves, because `name` is declared before the `try`.

The exception variables become `e`. In the paid-version fallback method, the same `e` is printed in the else branch, when the second store index is unusable. I keep that structure as it is: the log messages, the store indices and the fallback order stay identical. `paidPackageName` returns `context.getString(R.string.paid_version_package)` directly, and the result is the same.

The same readability pass touches other files. In `SearchActivity`, the literal 15 becomes `AnagramEngine.MAX_WORD_SIZE`, and the magic flexbox integers become the `FlexDirection`, `FlexWrap` and `JustifyContent` constants. Lambda parameters get meaningful names there too. None of this should alter runtime behaviour. No new test logic is needed, but compilation across all callers is the real check. A small test or a manual check should confirm that `packageInfo` still yields the version name shown in the about dialog, and that `buildWebStoreUri` with a blank package name still appends the app's own package name to the store prefix.